The onboarding poster grid still treats its source items as the old feed item type and reads their poster URL from it. The other discovery and home code works with shows now. Onboarding should read the same show items and their poster field, so posters keep rendering without a mismatch between screens.

Right now OnboardingScreens casts each element of the poster list to FeedItem. It uses that cast in two places: when it splits the posters into two columns by even and odd index, and in the loop that calls Images.remoteImage with posterUrl. The surrounding code (PagedDiscoveryState, GenreRowsContent, HeroPlayContent, ShowAction) is moving to Show. The lists handed to this screen probably hold Show instances now, so the FeedItem casts would fail at runtime. I'll change both casts to Show and read the poster field, which is the same field GenreRowsContent uses for its image URLs.

The column split and the image modifiers stay as they are. An odd count still leaves the extra poster in column 0, and an empty source still leaves both columns empty. I still need to check for remaining FeedItem references elsewhere that feed this list. A test should render onboarding with Show items and confirm the posters in the two columns come from each show's poster.